In PipComponentsLambda27, the centring placement calls placeRelative on the placement scope and passes the placeable as the first argument. That is not how Compose's PlacementScope API is meant to be called. The placement should use the real API and keep the same vertical centring.

In both branches, the present code calls placementScope.placeRelative(placeable, 0, constraints.maxHeight / 2 - placeable.height / 2). In Compose, placeRelative is a member extension of Placeable declared inside Placeable.PlacementScope. It can only be called on a placeable while the scope is the receiver, so the current form does not fit that API. I plan to wrap each call in with(placementScope) and call placeable.placeRelative(0, y) instead.

The y expression stays exactly the same. That keeps the behaviour the comment describes: maxHeight 400 and height 100 give y = 150, each half rounds down with integer division, and a placeable taller than maxHeight gets a negative y. The other files are being moved onto the real Compose and Kotlin APIs in the same way, for example by using with(CustomSemanticsProperties) instead of a static setter. The two branches stay identical and I leave that alone. A test should check y for the 400/100 case, for odd sizes, and for a placeable taller than maxHeight.